The RemoteStringManager test builds its manager by hand. It assembles its own ApiClient from NetworkModule, NetworkFactory, CertificateManager, CookieHolder, DebugManagerWrapper and RemoteServiceSettings. The test therefore checks a copy of the wiring, not the manager the app's screens receive, and a change to the real dependency graph could slip past it. It should exercise the same manager instance that screens get from the app's component.

Right now `manager()` builds a `RemoteStringManagerImpl` itself. It passes `app` and an `ApiClient` made from `NetworkModule.provideOkHttpClient` and `provideRemoteConfigManager`, plus `RemoteServiceSettings(app)`. That duplicates what the app's DI component does, so the test can pass even when the real wiring differs, for example a different OkHttp setup or missing settings. The sibling tests for PushMessagesInteractor and TicketsInteractor have the same hand-built graph; I'm moving the PushMessagesInteractor one the same way, and building TicketsInteractorImpl over the screen's `apiClient`.

The least invasive way to reach the component's instance is to launch an existing screen under Robolectric and read its injected field. I'll do `Robolectric.buildActivity(AboutActivity::class.java).create().get().remoteStringManager`. `create()` should be enough for injection, but I still need to check that AboutActivity exposes a `remoteStringManager` it injects at that point. Calling `manager()` builds a fresh activity each time, which seems fine for these tests.

The existing `setUp` and the TaxiServer pointing stay as they are. They have to run before `manager()` is called so the component's ApiClient targets the stub server. Once I switch, the test should still show remote strings fetched per language through the real client, and the imports of the now-unused networking classes go away.